When the printing service reports an error partway through a job, the caller's callback can get more than one ending event, for example the error followed by a late finish. A job should end exactly once, with the error (-40005), so apps can trust the result they get.

Today PrintManager probably treats an error from the service as one more event and does not mark the job as over. Other paths that end a job can still fire afterwards: the remaining block acknowledgements, or the fallback finish that waits 500 ms after the last block. So a caller can see "start -40005 finish" or a repeated error. I want a single terminal state per job. Once the error is reported, later finish or error paths should check it and stay quiet. Cancelling only the fallback timer is the narrower option, but the error can race with acknowledgements too, so one guard on the job's end is sturdier. reset() has to clear that state, or the next job's events would be muted.

The test drives the error with the "print.sp.error" property and clears it in teardown. It runs twice. The first run is a normal print with the error property set, and it must read "start -40005". The second is a single-block job that ends right away, so the error and the fallback finish both apply to the job's last block. After about 1200 ms, longer than the 500 ms fallback, the recorded events must still read "start -40005".